The redeem-order screen's callbacks, starting with the one that checks for an existing full redemption, extend a callback class nested inside the activity. That ties each handler to the activity's inner type. They should rest on a shared, activity-independent callback base so handlers can live in separate files.

SelectAllRedeemDialogCallBack currently extends OrderRedeemActivity.CallBack, an inner class of the activity. Its onSuccess takes the list of OrderDetailEntity. A non-empty list means a full redemption already exists, so redeem runs only after the user continues. Otherwise redeem runs directly. The behaviour is fine. The problem is the supertype. Every redeem handler reaches into the activity for its base class, and SureOrderCallBack does the same through BaseBindActivity's nested CallBack. I am moving all of them onto the standalone ActivityCallBack. It takes the view-model type, the binding type and the data type, and the activity goes in as a constructor argument.

Here that means OrderViewModel, ActivityOrderRedeemBinding and List<OrderDetailEntity>, with orderActivity passed up, plus the three imports. The onSuccess logic stays as it is. RedeemCommitHandler builds this callback, so its construction with orderActivity must still compile. A test should pin down both cases: an empty or null list redeems directly, and a non-empty list waits for the user to continue.